When a JSON message with command id 806, the group member list reply, is parsed, it comes back as a request object rather than the reply. Code waiting for the member list reply never gets one, so this should be parsed as the reply type with its fields intact.

In JsonMessageFactory's dispatch on commandId, case 806 hands the JSON to Gson with ReceiveGroupMemberListRequest.class. The other group info cases appear to follow a request/response pairing by id, and 806 is the reply side of the member list exchange, so it should map to ReceiveGroupMemberListResponse. As things stand, the caller gets an object of the wrong type. Anything doing an instanceof check or cast for the response misses it, and fields that exist only on the response are never populated. The fix is a single class reference in that case, plus the import of ReceiveGroupMemberListResponse. The request class probably still has its own case and is left alone. It is worth a look whether the binary MessageFactory maps 806 the same way.

A test should feed createMessage a minimal JSON string with commandId 806 and a requestId. It should assert that the result is a ReceiveGroupMemberListResponse and that getRequestId returns the value that was passed in, which pins down both the type and that Gson fills the shared fields.